In the interface editor, the gateway field can be edited whenever the interface is enabled, even when the node is a loopback. A loopback has no use for a gateway, so the field should stay disabled for it. That way users cannot enter a setting that does not apply.

Right now the show handler in InterfaceEditor enables gatewayField only from the `open` publisher, which derives from `enabled` through InterfaceStateProvider. Nothing looks at the node kind, so a loopback interface that is enabled still offers an editable gateway. I want a second derived value next to `open` and `set`, built the same way. It would be a DerivedPublisher over `kind` with a NodeKindChecker that yields TRUE for a loopback. The field's enabled state then becomes `open` being TRUE and that loopback value not being TRUE.

I compare with Boolean.TRUE.equals, so a missing or null kind counts as not loopback and keeps today's behaviour. I still need to check that NodeKindChecker exists and returns a Boolean. The show handler also has to run when `kind` changes, so the new publisher needs a listener just as `open` has one. A test should confirm that the field is disabled for an enabled loopback and enabled for an enabled non-loopback node.